When a scene is built from the "All OFF" preset and the area contains a device that has only one control entry (for example a chime), the devices after it are lost. They should still appear in the manual list with their Off action so the preset actually turns everything off.

The loop walks each device's "control" string, parses it into controlArr, and immediately reads controlArr.getJSONObject(1) to check the code and skip polling or trigger controls. A device whose control array has a single element has no index 1, so that call throws. The loop is probably aborted by the exception, so every device after the short one never gets processed. That matches the symptom: a chime added before the Demo device makes the Demo entry vanish from the All OFF scene.

The narrowest fix is to guard the existing condition with controlArr.length() > 1. This skips devices without a second control instead of failing, and leaves the code, parameter and polling/trigger checks as they are. A broader try/catch would hide other parse errors, so I prefer the explicit length check. A test should add a one-control device ahead of a normal one, apply All OFF, and check that "Living - Demo" with "Off" still shows in the Manual view.